The card-update request callback still uses its own names for things that the other request callbacks now share. These include the request's name field, the debug switch, the response-inspection and token-handling entry points, the result type with its error-message field, and the way it reaches the listener. The sibling callbacks, such as card removal, home feed and card balance, have moved to a common set. This one should do the same, so it builds against the shared request base and reports results the way the others do, with no change in behaviour.

Today `UpdateCreditCardRequest` reads `requestName` and checks `DebugFlags.verbose`. It calls `ApiGuardSupport.inspect` and `TokenRefresher.checkResponse` for every status code. It fills a `CreditCardResultHolder` whose failure text goes into `errorMessage`, and it delivers through `callback.listener`. The other callbacks in the set are being moved onto one vocabulary: `tag` on the base, `AppConfig.debug`, `ApiGuardSupport.analyzeResponse`, `TokenRefresher.handleResponseCode`, a result object with a `message` field, and `getHolder().listener` for delivery. Left as it is, this class would be the odd one out and probably would not compile once the old names are gone.

My plan is a like-for-like rename, not a restructuring. The flow stays the same. Inspection and token handling still run before the body is looked at. An unsuccessful response still stores only `response.message()`. A successful one still parses the nested "response" object, and debug mode still pretty-prints it. A good result still sets `success` and `result`; anything else stores the result's message. Delivery at the end is still gated on `TokenRefresher.shouldDeliver` with the HTTP code. `onFailure` still stores the throwable's text and delivers only when a listener exists. I keep inspection before token handling here, as this class already has it. I will not copy the order from the card-removal callback, which swaps the two. I use `getHolder()` instead of reaching into a field, because that is how the siblings now get to the listener. The result type becomes `UpdateCreditCardResult`, and it needs a `message` field plus the `success` and `result` fields this class writes. I still need to confirm that its `result` field accepts the parsed `UpdateCreditCardInfoResult`.

Some existing behaviour survives untouched, and it should be kept in mind rather than relied on. The no-argument constructor still leaves `resultHolder` null. `response.raw()` is read before the null check on `response`. Both stay as they are, because this work is only a rename.

Other things to check: the `common.AppConfig` import must resolve, and `ApiRequest` must expose `tag` and `getHolder()`. Whatever callers read `errorMessage` off the old holder type will need to read `message` instead. A test should cover four things. A transport failure puts the throwable's text in `message` and reaches a set listener. An unsuccessful HTTP response carries the HTTP message. A successful body that the parsed result reports as failed carries the result's message. A successful one sets `success` and `result`, with delivery following `shouldDeliver`.